The ping screen's speed gauge should show its needle on its own dial, drawn over the panel that holds it. Today nothing checks what the gauge actually puts on screen. The ping screen's tests build the activity directly, so they never reach it the way a user does, from the tools tab and through its reward ad. A broken gauge, such as a missing dial or a needle that is not drawn, can go unnoticed. I want a check that opens the ping screen from the app's start and confirms on the drawn pixels that the needle and the dial are both visible.

The ping tests in this class build the activity directly and assert on adapters, toasts and history rows. None of them reaches the screen through the tools tab, and none draws anything. A gauge that inflates and binds correctly can still paint nothing useful over its panel, and no current assertion would catch that. The sibling speed test is moving to open its screen from the tools tab through AppHost, so the ping screen should be reached the same way: openToolsTab, click layoutPintSpeed, wait up to 5_000 ms for a started activity, then take it with AppHost.next and idle briefly so layout and any needle animation can settle.

To see what the user sees, I draw the gauge's parent panel into an ARGB_8888 bitmap and sample pixels. Robolectric's legacy graphics do not rasterize, so the test runs under GraphicsMode NATIVE. The rest of the class stays in its current mode. Checking view state alone, such as visibility, size or the needle angle, would not prove the dial and needle are drawn where they belong. Only pixels do that.

I need three samples. The first is the gauge's centre in panel coordinates, found from its left and top plus half its size. The hub sits there, so that pixel should equal pointerPaint's colour exactly; the hub is solid, so antialiasing should not disturb it. The second is a point straight below the centre, at two fifths of the gauge's height. The needle probably never swings there, so the pixel should differ from the needle colour. It should also differ from the panel's own background, which I read at pixel (1, 1). That proves the dial is painted and is not transparent over the panel. Using the corner as the background reference assumes the panel's corner has nothing drawn on it, which is worth confirming against the layout.

Other parts have to fit. The test reads gauge.pointerPaint, so that field must be reachable from this package, and it still needs a look. The test reads the gauge through the binding's field d, which is taken from the layout's id. It also depends on the reward ad path finishing within the wait. If the exact centre ever lands on an antialiased edge, I would widen the hub check, but I start strict.